Call sites that read shared objects from SingletonModule.Instances currently have to cast each one to its concrete type, such as ScanWorkflowManager, Helper or DCMScanAnalytics. That is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed instances with no casts.

Today ReorderViewModel's factory builds the view model from SingletonModule.Instances and casts every property. scanWorkflowManager is cast to ScanWorkflowManager, helper to Helper, dcmScanAnalytics to DCMScanAnalytics and documentManager to DocumentManager. ResizeAnalytics' default parameter and ThumbnailCarouselRow's analytics default do the same. That probably means the Instances properties are declared with a looser type than the object they hold. Once those properties carry their concrete types, the casts are redundant, so I drop them here. Keeping them would only hide a future type mismatch until runtime.

The outer cast of ReorderViewModel to T stays. It is required by the generic create signature and is covered by @Suppress("UNCHECKED_CAST"). ThumbnailGenerator() is still constructed directly. I still need to check how Instances declares these properties, and to search for any other caller that still casts them. A test should confirm that the factory creates a ReorderViewModel wired to the singleton instances.